Robolectric tests that extend AppTest leak state between tests. Screens created in one test stay registered with the shared EventBus, so later tests in the same run can see events handled by stale activities. Each test should begin with a clean event bus, as it would in a fresh app process.

Today the @After teardown in AppTest destroys the OIMSDK instance, stops the mock server and stops Koin. It does nothing about EventBus. Robolectric never destroys the activities a test launches, so any screen that registered with EventBus.getDefault() stays registered. The default bus is a process-wide singleton, which means the next test inherits every old subscriber. Posted events then reach dead screens, and those screens may query a stopped server or a torn-down Koin graph, which makes results depend on test order. I could unregister each screen, but the base class has no record of what registered. Resetting the bus's static defaultInstance field to null through reflection is simpler, and getDefault() will then build a new bus, much like a new process would.

The reset has to happen before stopKoin, while the server and SDK are torn down. If the field name changes in a later EventBus version, reflection will fail, and the failure will be loud. With a fresh bus, delivery to the new screen may come later than it did before. MessageTest's check that the sent chat text appears on screen probably needs to wait with waitUntil rather than assert immediately. A test should confirm that a second test's screen gets events exactly once.